Every navigation destination's untyped Function4 entry currently routes its argument checks and integer unboxing through a helper, androidx.appcompat.widget.a_2.d, that is unclear and unrelated to this code. Each destination should state the two non-null parameter checks and the unboxing directly, so the behaviour is readable and the dependency goes away.

In this ready-to-use screen destination, invoke(Object, Object, Object, Object) casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then gets the change flags from androidx.appcompat.widget.a_2.d, passing the Number, both objects and the parameter names "$this$composable" and "it". The name and arguments suggest the helper null-checks both objects and unboxes the Number to an int. That is probably what it does, but it is unclear, and it lives in an unrelated appcompat package. The other navigation destinations make the same call.

I want the caller to say exactly what it does. I will call Intrinsics.checkNotNullParameter on the scope with "$this$composable" and on the entry with "it", then take ((Number) obj4).intValue() as changed. This also needs an Intrinsics import. I will check that a_2.d really does nothing more than these steps before I rely on the rewrite. I will check the same for its other callers. A test should show that a null scope or entry fails, with the matching parameter name in the message. It should also show that the int passed to traceEventStart equals the Number given.